The ObjectBox entity info classes, VoiceFileCache_ among them, declare their cursor factory and id getter using two single-letter types, b and c, imported from com.bb.aa.gl. Their id getters implement a method named a. It is unclear what these types are, and they do not read as ObjectBox's own cursor-factory and id-getter contracts. Each EntityInfo implementation should state those contracts directly under their library names, so the classes are readable and consistent with the ObjectBox API they implement.

Right now VoiceFileCache_ types __CURSOR_FACTORY and the getCursorFactory return as b<VoiceFileCache>. getIdGetter returns c<VoiceFileCache>. The nested VoiceFileCacheIdGetter implements c and overrides a method named a, which returns object.id. The same pattern repeats in DhikrItem_, RecordHistory_, ReaderConfig_, StartViewTheme_ and PlaySuraAyah_. I want every one of them to speak io.objectbox.internal.CursorFactory and io.objectbox.internal.IdGetter, and the getter method to become getId. I'll drop the two com.bb.aa.gl imports. I'll write the ObjectBox types fully qualified instead of importing them, because a plain import would clash with existing simple names. PlaySuraAyah_ has its own nested class called IdGetter. ReaderConfigCursor and PlaySuraAyahCursor each have a nested CursorFactory. Qualifying the types everywhere avoids that clash and keeps all the files uniform.

The @Override on getId makes the compiler reject any getter I miss. Several things outside this file still need a look. The nested cursor factories, such as VoiceFileCacheCursor.VoiceFileCacheCursorFactory, must now be assignable to CursorFactory. Any caller that invokes the getter's a method probably has to switch to getId; a comment in RecordHistory_ suggests RecordHistoryCursor.getId reads it. The id behaviour itself does not change: the getter still returns object.id, and a null object still throws NullPointerException. A test should compile all the entity classes. It should then confirm two things: a put writes the id back so getId returns it, and a get with that id finds the same object.